Searching for a second username often shows the first person's profile instead: once a search has succeeded, the next search for a different name redelivers the earlier cached result or lets a still-pending answer for the old name win. Separately, after the recent-search history reloads, the list appears empty. Each search should always look up the name just typed, and the history should show its entries.

Today the search path chooses between `initLoader` and restarting loader 101 based on `hasResults`. When the last search succeeded, `initLoader` reuses the existing loader, which keeps its old "username" arguments. So the new bundle is ignored, and the cached result for the old name comes back. The same happens when a second name is sent while the first is still loading. I will call `restartLoader(101, ...)` in the `hasResults` branch too. By the field's own description, the other branch already restarts after an empty result, so every search now restarts. I will keep `hasResults`, updating its comment, instead of reworking the branch. A restart resets the old loader. A late answer for the old name then has to be dropped by the loader's `deliverResult` on reset, which is handled alongside this. The test should search "alice", then immediately "bob", and expect bob's photo.

In `reloadHistory`, `profiles.clear()` empties the list the adapter holds, and then `profiles` is pointed at a new list from `AppPrefs.getRecentItems()`. The adapter never sees that new list. Refilling the same object with `addAll` before `notifyDataSetChanged` keeps the adapter and the field on one list.